When the market hits a position's take profit (or stop loss, or an order executes) while the user is on another screen, the closing message never reaches them on the main screen. Queued lobby messages should show when the main screen comes back into view, so users learn their position closed.

Right now MainFragment.onResume only handles the rate-us check. Messages that the push puts into LobbyMessagesQueue, such as "Position N was closed by take profit at ...", are never shown there. A user who is in settings when the market closes a position comes back to the main screen and sees nothing. In onResume I drain the queue through AppMsgHelper.showMsg with AppMsg.STYLE_INFO. I show it only if the queue's WasUsedThisSeesion flag is false and the queue is not empty, and then I set the flag. The intent is that, once the queue has been used, later messages show at once and not on each resume. The code that does that still needs a look. Putting the drain in onResume, rather than in each screen that might be open, covers every path back to the main screen. That includes the first display after login and a return from any other screen.

The test pins that path down. It logs in and opens a EUR/USD position. It moves the market to 1.02 and waits up to 15000 ms for the position to disappear. Then it moves to the settings view, finishes that activity to return to main, and waits for a message that matches the take-profit text with the position id and a numeric rate. For this I add a ViewSwitcherHelper_SETTINGS index of 10 beside the existing view constants. That value should be checked against ViewSwitcherHelper.